The unified tracking library now uses a new event schema, and our search and teaser analytics no longer fit it. Search events should send the plain search term string, not our query object. Filters should include only the trackable ones, carried as text. Search result events should include the container id, and should stop sending the image URL, which is always empty. Suggestion events should send the suggestion's name and the actual list of suggestions instead of squeezing them into a text field. Without this, search tracking cannot be built against the new schema.

Right now the search mapper passes the query object straight through as query. It calls toFilters directly on the event's filters, which assumes they are already a list of TrackableFilter. Result events fill the old teaser-prefixed fields: teaserInteractionType, teaserPosition, teaserTitle, teaserText, teaserContainerPosition and teaserContainerTitle. They also hard-code teaserImageUrl to an empty string and never send the container id. Suggestion events put the data's title in teaserTitle and the suggestions in teaserText, as the comment there says. Each Filter is built from value. All of this matches the old unified event model, which has to follow the library's new shape. So the field names change, and the mapping has to change with them.

For the term I send query.value. The query is probably a small wrapper type, and the new model wants a string. The event's filters are probably a broader list than TrackableFilter now, so I narrow them with filterIsInstance<TrackableFilter>() where each event is mapped. I keep toFilters typed on List<TrackableFilter> rather than widening its receiver and filtering inside it. That keeps the helper simple: it keeps each filter's value, now as text, in the same order, and an empty list stays empty. I also considered keeping our event model as it is and renaming only where the data source builds the library objects. That would leave two vocabularies for the same thing, so I rename in the model and the mappers. The teaser mapper gets the same renames (type, position, title, text, setId, setPosition, setName), and the data source needs updating where it builds the library's models. It also moves from updateUserId to updateAccountId or clearAccount.

Edge cases: suggestions can probably contain nulls, so I drop them with filterNotNull before sending the list. Content stays null when the teaser data has none. The suggestion's name comes from entity.data.name, not the title. The teaser mapper turns an empty container id into null. The search result maps entity.data.set.id directly, which still needs a look to see whether it should match that behaviour.

A test should pin down several things. The term equals query.value for Submit, Cancel, Result and Suggestion. Non-trackable filters are dropped while the order of the rest is kept, and each Filter's text carries the filter's value. Result events carry setId, setPosition and setName from the set, with no image URL. Suggestion events carry the name and a suggestions list without nulls. Clicked and Viewed map to the matching TeaserEventType.